The script handlers in this class refer to the actor type, the world, the actor-finding helper, the actor message, the two player contexts, the invoker and the client's outgoing connection by names that do not match what those types and members are actually called elsewhere in the project. The name `Lookup` is also about to be used for a different, unrelated type, so the current reference to it would resolve to the wrong thing. I want these handlers to use the project's real names so everything builds together, with each opcode behaving exactly as it does today.

These handlers choose a target actor in one of two ways. For opcodes from 2000 up, they pop an id off the int stack and fetch the actor from the world. Below 2000, `useSecondary` picks between the two player contexts. If the target's `displayName` is null the handler returns 0 or throws, depending on `guard`. Otherwise it builds a message holding the actor and its display name, sets `sequence` from `ScriptState.depth`, sends it on the client's outgoing connection, and returns 1. The placement handlers only act when `amount <= 10`. They find an actor at x,y, or use the chosen player directly, and add a new `dc` built from its coordinates and plane to the pending list. The last handler finds an actor at x,y and invokes the trigger with that actor's plane.

The problem is naming. `Actor`, `ActorMessage`, `World.world`, `Lookup.findActor`, `PrimaryContext.player`, `SecondaryContext.player`, `Invoker.invoke` and `client.outgoing.send` do not line up with how the project declares these things. The actor type is `oi`, the message is `cq`, the world instance is the static field on `el`, the finder is a static method on `ns`, and the invoker is a static method on `ix`. The actor's x, y and plane fields, and the message's actor and target fields, also have their own declared names. `Lookup` matters most, because that name is being given to a new interface that maps an int id to an int value. Left alone, `Lookup.findActor` would point at a type with no such method.

I could add thin aliases or wrapper classes so the readable names keep working. That adds a second layer to keep in step, and it would still clash over `Lookup`. So I'll point every reference at the real declaration. The class `db` has the same problem with `Actor`, `ActorMessage`, `Listener` and `Network.getConnection`, and it needs the same treatment so both files agree on `oi` and `cq`.

The numbers must not move: the stack-pointer update with 2011880333 and -1006641339, the -2145965585 argument, the byte arguments -10 and -72, the plane multiplier 220844043, the x and y multipliers -852378921 and -217986249, the sequence arithmetic, and -1613690713. I'm only changing what each identifier points at. Argument order matters too. The x multiplier is written on the right of the field and the y multiplier on the left, and I'll keep that as it is. A few names I plan to leave as they are, such as `displayName` on the actor and `sequence` on the message. I still need to confirm those members really exist under those names on `oi` and `cq`. The same goes for `bv`, `ee`, `ScriptState` and `client`'s own field.

The control flow stays identical. I'm keeping the ternary order, where `useSecondary` true picks the first context. I'm also keeping each `guard != 0` check that throws `IllegalStateException`, the `RuntimeException` when no actor is found, and the return values 0 and 1.

A test should first confirm the project compiles with the new `Lookup` interface present. Then, for an opcode at or above 2000, it should check that the actor is taken from the popped stack value and that one message goes out carrying that actor and its display name. For an opcode below 2000, it should check each value of `useSecondary`. It should also cover a null display name and `amount` values of 10 and 11 for the placement handlers. Finally, it should confirm that the x, y and plane stored on the new `dc` come out the same as before.